The network tool screens get their icons and colour helpers from several in-house helpers. The empty-state icons for the device scan and subnet scan come from an icon helper. The Scan button's icon comes from a separate network icon set. Muted tints are built with a custom alpha utility. Some other network screens use different helpers again. We want these screens to use the standard Material filled icons and Compose's own colour handling. Icons would then come from one well-known set and tints would be made the same way everywhere, so the ad-hoc helpers no longer need keeping.

Right now the network tool composables get their icons from several places. The device-scan empty state calls Icons.scanEmptyIcon(). The subnet empty state calls Icons.subnetEmptyIcon(). The Scan button's leading icon comes from NetworkIcons.scanIcon(). Both empty-state icons are tinted with ColorUtils.withAlpha(0.5f, onSurfaceVariant), read from the local ColorScheme. ImageVector also comes from a local vector package, not from androidx.compose.ui.graphics.vector. None of these helpers adds behaviour that the standard libraries lack. They are extra indirection, and they split icon and colour handling across several packages.

The fix is to use androidx.compose.material.icons directly. For the device-scan empty state, the filled Devices icon fits the "no devices found yet" meaning. The Scan button and the subnet empty state both take the filled Search icon, because both are about looking for hosts. For the tint, Color.copy on onSurfaceVariant with alpha 0.5f gives the same half-transparent muted colour that withAlpha was meant to give. I take the value as onSurfaceVariant read from composer.consume of the LocalColorScheme and change only the wrapper. The nearby comment still says ColorUtils.withAlpha, so it will describe the old helper once the call uses Color.copy, and it needs updating. The ImageVector import moves to the Compose graphics vector package, which is the type the material icon getters return. The Color import comes in alongside it.

One alternative is to keep the local helpers and have them delegate to Material icons inside. That leaves the indirection in place, though, and the other network screens still use different helpers: AppResources.dnsIcon(), B_2.z() and w_2.y() for expand and collapse, and ColorUtils again for the 12% tool tint. Pointing every call site at Icons.Filled and Color.copy brings them all into line. So the other files in this group make the same swap: Dns, ExpandLess and ExpandMore, and Color.copy(toolColor, 0.12f). Their local PathBuilder and SolidColor imports also move to the androidx graphics types. Once nothing references the old helper imports they can go. Whether the helper classes themselves can be deleted still needs a check for other callers.

A few details need care. The Icon calls keep their existing arguments, including the composer flags 432 and the trailing 0 or 8 masks, and the 64 and 20 sizes. Only the vector and the tint expression change. The Scan button still passes 0L as its tint, so it stays on the default content colour. The empty-state message text still uses onSurfaceVariant directly, and the icon's tint is derived from that same value, so a theme change reaches both on the next composition, as the comment says. Both screens now use Search — the subnet empty state and the Scan button — so an icon alone no longer tells them apart. That is acceptable because each sits beside its own text.

I also need to check argument order. withAlpha took the alpha first and the colour second, while Color.copy takes the colour first and the alpha second. Getting these swapped would not compile, because a float does not convert to long implicitly at this level. It would then produce a build error instead of a wrong colour at runtime. So I pass onSurfaceVariant first and 0.5f second in both empty-state calls.

For tests, a Compose UI test on each empty state should check that an icon is present and that the message "Enter a subnet and tap Scan to find devices" renders. A screenshot test is the most reliable way to catch a tint regression, because it would show whether the icon's alpha matches the old half-transparent look. For the Scan button, a test should find the "Scan" text and check that the icon comes before it in the row.